BLE commands sometimes report a timeout or failure even though the peripheral answered. This happens most with fast devices or quick operations: the read, write, notification-register or notification-unregister callback arrives almost immediately after the request is issued, and the command still waits out its full timeout as if nothing came back. Each BTCommand should reliably see its own system response no matter how quickly it arrives, and a response left over from an earlier request must still not release a later one. Spurious timeouts make callers retry or give up on operations that actually succeeded.

Today each of the four request paths (read, write, registerNotification, unregisterNotification) registers the command in the peripheral's executed-command map and then starts the request on mPeripheral. Only afterwards does it reach waitForSystemResponse, which creates a fresh CountDownLatch and waits on it. If the Bluetooth callback thread answers before that latch exists, the countDown lands on the old latch or on null. The new latch then never gets released, and the command waits until the timeout. The comment explains why the latch is recreated, which is to keep a stale countDown from releasing a new wait, but creating it at that point is too late.

The fix is to create the latch in each path right before the mPeripheral call, after the map entry is put. Any callback the request triggers then finds the latch it should release. A stale countDown from an earlier request still hits the previous latch, so the per-request guarantee holds. waitForSystemResponse then just waits on whatever latch is current, and I'll update its comment to say so. I could instead create the latch once per command, but that gives up the per-request isolation. Creating it inside the mPeripheral methods is worse, because those don't own it. The field is written by the thread that issues the request and read by the callback thread, so I'll make it volatile so the callback sees the new latch without any other synchronization. When a request fails to start, the method returns false early and the latch is simply left unused, which does no harm.

A test should stub the peripheral so the read, write or notification call fires the response synchronously, before it returns. The command should then succeed without waiting for the timeout. It should also confirm that a countDown on an earlier latch does not release a later request.